Several generated procedures and entity/block classes build throwaway ItemStack objects only to pull the Item back out. The nether tree right-click handler does this when clearing dye from the player's inventory. This is noisy and wasteful. The same behaviour should be expressed directly, and now-unused imports should go.

In mcreator_netherTreeOnBlockRightclicked, when the entity is an EntityPlayer, the handler calls func_174925_a on the player's inventory. It passes new ItemStack(Items.field_151100_aR, 1, 15).func_77973_b() as the item, with 15 as the metadata, 1 as the count and null as the tag. The stack exists only so its item can be read back. Its metadata and count are never used, because the metadata is passed separately as the second argument. So I can pass Items.field_151100_aR directly, and the behaviour stays the same: same item, meta 15, count 1, no NBT filter.

Once the stack is gone, the ItemStack import is unused and can be dropped. The other classes get the same cleanup. For block drops, such as Blocks.field_150424_aL, I probably need Item.func_150898_a to turn the block into its item. A test would right-click the tree as a player holding meta-15 dye and check that one item is removed. It should also check that non-player entities still have no effect.